On the main tabbed screen, when the user is asked for notification permission and grants it, nothing happens afterwards. The device's push token is not handed to the server until some later refresh, so notifications can be missing right after the user agreed to receive them. When permission was already granted, the token is refreshed, so the two paths behave differently. A grant should register the device straight away, the same as the already-granted case. The screen's tab, badge, listener and pager calls also use unclear short names that do not match the TabLayout and pager library API, and should use the real library calls.

Right now handlePermissionResult in KangaDoActivity is static and only calls granted.booleanValue(). Its own comment says the result is not acted on. The comment I am writing claims the already-granted branch refreshes the token; I should confirm that in the request code. If it holds, a user who taps "Allow" on first run gets no token handover from this path, and the server may not know the device until some other path calls refreshFcmToken. NotificationSettingsActivity has the same gap, with an empty handler and a comment saying the result is unused, so both screens need the fix.

The fix is to call KangoPushMessageService.refreshFcmToken(this, false) when the permission is granted. That call needs a Context, so the method can no longer be static. I also need to check that the launcher's lambda still resolves to an instance call. I pass force as false here. Without force, handOverToken only calls AppState.setAccountId when the token differs from "fcm_deviceid" or "fcm_refersh" is not 0, which avoids a pointless re-registration when the stored token is already current. The settings screen passes true, since there the user is explicitly managing notifications. I considered always forcing, but the main screen runs on every start, and the existing checks already cover the cases that need a handover.

Some edge cases. A denial does nothing, as before. The RequestPermission contract should always deliver a non-null Boolean, so unboxing it with booleanValue() stays as it is. refreshFcmToken only has a success listener, so if getToken fails, nothing is handed over and no error is reported. That matches the existing refresh path and I am not changing it here. The listener holds the activity as its Context until the token arrives. That is short-lived, but worth keeping in mind.

The rest of this file calls TabLayout, its tabs, its badges and the pager adapter through names like z, o, h, i, e, M and N, and the adapter extends A_2 and overrides a(int). These names are unclear and do not match the library API. I am mapping each one to its library meaning: getTabAt and setIcon for the tab icons, getOrCreateBadge().setNumber and getBadge().setVisible(false) for the notification badge on tab 1, and getPosition for the tab position. In the listener, onTabUnselected, onTabReselected and onTabSelected override ViewPagerOnTabSelectedListener, and the listener is registered with addOnTabSelectedListener. The adapter extends FragmentPagerAdapter and overrides getItem. I need to map c, a and b to the right callbacks. The unselected handler resets icons, and the selected handler updates the menu items, so swapping them would quietly break the menu logic.

Other files carry the same kind of cleanup, such as ProfileFragment moving to ActivityResultContracts.RequestPermission and ContextCompat. I will leave those to their own edits and not touch them from here. I should also check that the other overrides of these pager and tab classes compile once the library names are used everywhere.

Tests should check these points. A grant on the main screen triggers exactly one unforced token refresh, and a denial triggers none. The settings screen's grant triggers a forced refresh. With last sync time above zero, tab 1 shows a badge with that number. Otherwise an existing badge is hidden and none is created. After setupWithViewPager, tabs 0 to 4 carry their icons, and unselecting a tab restores its icon. The pager returns HomeFragment at position 0.